The picture carousel widget does not agree with itself about which widget it is. It picks its layout from one field, passes a different field (the payload) where a widget code is expected when building a fallback `PictureConfig`, and uses the payload again to choose the default placeholder image. It also reads the constructor arguments directly instead of the base adapter's `data` and `appWidgetId`, which sibling widgets are moving to. As a result, the default config and default image can fail to match the widget type. Every decision in this widget should key off the widget's code, as the other adapters do.

In `updateWidgetView` today, the layout branch switches on `mData.widgetType`. The config comes from `mData.getPayloadAs(PictureConfig::class.java)`, and if that returns null it falls back to `PictureConfig.forCode(mData.payload)`. The placeholder drawable is chosen with `when (mData.payload)` against values like `WidgetType.Picture_Carousel_Normal_42.code`. So the payload, which probably holds the stored config, is compared against widget codes. Unless the payload happens to equal a code string, the fallback config and the default mipmap probably never pick the right variant. The later calls to `WidgetImageResolver.applyBorder`, `ImageWidgetHelper.getWidgetSize`, `createPendingIntent` and `updateAppWidget` use the raw constructor parameters `mData` and `mAppWidgetId`.

I'll route everything through the base class's `data` and `appWidgetId`, the same way `DialViewAdapter` already uses `data.code`, `data.getConfig(...)` and `appWidgetId`, and `SuperIosWidget` is being switched over. The code is the single identifier. The layout `when`, `PictureConfig.forCode(...)` and the placeholder `when` will all use `data.code`, and the config is read with `data.getConfig(PictureConfig::class.java)`. I could patch only the two payload comparisons and keep `mData`, but then this widget still reads constructor state that the adapter also holds, and it drifts from its siblings. Using the base properties keeps one source of truth.

Some things still need a look. Does `getConfig` parse the same stored shape that `getPayloadAs` did? If it doesn't, saved carousels will quietly drop to defaults. The `StringCrypto.decode` branches in the layout `when` must still match `data.code` values and not something that only `widgetType` produced. `applyBorder` and `getWidgetSize` must accept whatever type `data` has. A test should build a carousel with an empty config for each code and check two things: the fallback `PictureConfig` matches `forCode(code)`, and the placeholder drawable is the one for that code. It should also check that a stored config is read back unchanged and that the pending intent and update use `appWidgetId`.